Lambdas and composable wrappers across the app, such as FileActionLambda, return core.UnitResult.INSTANCE as their "no value" result. Callers and function interfaces on the Kotlin side expect the standard kotlin.Unit. Every such return site should yield the Kotlin unit value, so results line up with Kotlin conventions and checks against Unit behave correctly.

In FileActionLambda, both branches of the switch behave the same way apart from their arguments. Each hands a coroutine object to viewModel.submit along with a StateSetter3 (code 22 or 23), and each then returns UnitResult.INSTANCE from core. Nothing reads that return value in this method. Whoever consumes FourArgContent probably treats the result as Kotlin's Unit, so a separate singleton type is a mismatch. I could keep UnitResult and make it delegate or alias to Unit, but a Java class cannot alias, and a wrapper would still be a distinct object that fails any identity comparison with Unit.INSTANCE. The cleaner fix is to drop the core.UnitResult import, import kotlin.Unit, and return Unit.INSTANCE directly.

The same replacement has to happen at every other site. That includes places that hold the value in a local variable typed UnitResult, such as ClassStatusContent, ClassScreenContent and FieldInputHandler; there the variable's declared type becomes Unit as well. After that I still need to search for leftover references to UnitResult before deciding whether it can go. A test should check that both switch branches return Unit.INSTANCE and still call submit with the same message, setter code and coroutine.